The verify-photo screen exposes its photo result as an untyped value, so anything observing it has to guess what it holds and cast it, with the risk of failing at runtime. The observed result should carry a concrete verification-result type so that the screen can read it directly, with the compiler checking it.

Right now VerifyPhotoViewModel keeps photoUrlLiveData as MutableLiveData<Any?> and hands it out through getPhotoUrlLiveData() as LiveData<Any?>. An observer of that stream probably has to cast or type-check whatever arrives, and a wrong assumption only shows up when the app runs. There is already a VerificationResult model in the response models. Typing the holder as that type, nullable, makes the contract explicit. Null is still allowed, so any place that posts null to clear or reset the state keeps working. I am narrowing the existing LiveData's type instead of adding a second stream, because the observers and the posting code stay where they are.

Once the holder is narrowed, every setValue/postValue on photoUrlLiveData has to pass a VerificationResult or null, so I need to check that the upload and event-handling paths in this class do that. If one of them currently posts an S3PhotoVerificationResponse or a plain URL string, it will no longer compile until it is mapped. Observers in the screen should drop their casts. A test should pin down that a successful verification emits a VerificationResult through getPhotoUrlLiveData(), and that the reset or failure paths still emit null where they do today.